CancelPendingOrder.hashCode() throws a NullPointerException when any of orderStatus, orderId, header, displayMessage or csTel is null. This happens whenever such an object is put in a hash-based collection or hashed for comparison. It should return a stable value instead, with a null field counting as zero.

Right now hashCode() calls hashCode() directly on orderStatus, orderId, header, displayMessage and csTel. It folds them into nested sums with factors of 31, and buyNow adds 31 or 0 to the innermost sum. Nothing guards against null, so one missing field, say a pending order with no display message or CS phone number, breaks hashing of the whole object. I want to keep the existing combination formula exactly as it is, so that hash values for fully populated objects don't change. The only change is to replace each direct call with a null check that yields 0.

I could switch to Objects.hash, but that reorders and reweights the fields and changes every hash value. The inline ternaries keep the arithmetic the same. equals() probably needs a look for the same null dereference, and toString() too. A test should build instances with each reference field null in turn and confirm hashCode() returns without throwing. It should check that two equal instances with nulls hash the same, and that a fully populated instance hashes to the same value as before.